In the oil-number selection dialog, the gasoline and diesel option grids don't space their items correctly. The spacing decoration assumes a different number of columns than the grid actually lays out, so gaps between the oil-number buttons come out uneven and edge items look misaligned. Both lists should have even spacing that matches their real column count. That way the dialog looks tidy and the options are easy to tap.

Both oilNoSelect_recyclerView_gas and oilNoSelect_recyclerView_die get a layout manager and then an OilBenefit_CommonModule_GridSpacingItemDecoration built with a span count of 5, a spacing of 20 and includeEdge false. A grid spacing decoration of this kind usually works out each item's column from its position modulo the span count, then splits the spacing across left and right offsets. If the span count it is given differs from the layout manager's column count, items land in the wrong computed column. Offsets then drift across each row, which matches the uneven gaps. The grid is meant to show four columns, so I'll pass 4 in both places. I still need to check that the layout manager built just above each call really uses four spans.

I'd rather make the decoration agree with the intended four-column layout than add a fifth column. The item layout, oilbenefit_businessmodule_item_oil_option_layout, is probably sized for four across. Gas and diesel use the same construction, so they need the same change or they'll stay out of step. Spacing and includeEdge stay as they are. One edge case is a row with fewer than four items, which should still be offset from its own column. A check should confirm that in both lists, items at the same column index have identical left and right offsets on every row.